The STUN/TURN attribute class for type 0x12 is named Descriptor, and the one for type 0x16 is named PaddingAttribute. Neither name says what the attribute carries: 0x12 is the XOR-PEER-ADDRESS and 0x16 is the XOR-RELAYED-ADDRESS. This makes the code hard to match against the TURN specification. The attributes should carry names that reflect what they are.

In MessageChannel, the receive path parses a DataIndication. It pulls the peer endpoint out of the message through getDescriptor(), which today returns a Descriptor. The send path wraps the payload in a SendIndication that carries a new Descriptor built from the remote host and port plus the transaction id. In both places the attribute is the XOR-PEER-ADDRESS (registered under type 0x12), so the class name misleads anyone reading against the spec.

I am renaming the types rather than only adding comments. That way the registration table, the factories and the call sites all read the same. In this file the change is only the declared type in the receive path and the constructor in the send path. Behaviour and wire format stay the same. I keep the accessor name getDescriptor() so callers outside the renamed types need not change. Every other user has to switch too: SessionHandle, LinkDetails, UdpMessageBroker, TurnTcpConnection, both CreatePermission builders, the StunMessage overloads and the StunAttribute registration and create helpers. Existing encode/decode round-trip tests for DataIndication and SendIndication should still pass unchanged. They should check that the address and port survive the round trip.